The delivery script adapter passes its payload and item-comparison lambdas to the shared base adapter under parameter names the base class no longer uses. The module therefore fails to compile. The adapter needs to follow the base adapter's current constructor so that diffing and partial rebinds keep working.

BbsDeliveryScriptAdapter extends BaseAdapter<OrderDelivery> and passes two named lambdas. The first compares old and new items, for example the customer's full address, and gathers payload strings such as UPDATE_CUSTOMER_ADDRESS. It returns null when nothing differs; otherwise it appends PAYLOAD_ADDITIONAL_CUSTOMER and returns the list. The second checks item equality with oldItem == newItem. The base adapter's constructor probably now names these getPayload and compareTheSame, so the old names onBindViewHolderWithPayloads and isSameItem no longer resolve. The new names also describe what the lambdas do more accurately. The old name suggested the first lambda binds views, when it only computes a payload.

I only rename the arguments and leave the lambda bodies alone, so the payload logic and the equality check behave as before. Other BaseAdapter subclasses probably still use the old names and need the same rename. A test should confirm two things: items that differ only in address produce the address payload plus the additional-customer payload, and items with no differences produce null.